A component row cannot record whether it is an item of a list or sits inside another component's row. When a renderer is created from a template, that information is lost. The tabbed content's picker needs to mark itself as a list item and as nested, except for a HIGHLIGHT picker. Its grid placement should also read as intent rather than a raw span flag.

Today ComponentRenderer carries layout flags such as isPaginated, isFullSpan and isRecycled. Each is a property with a private setter and a public set function. The block near the end of the class copies them onto the new renderer. There is no flag for "this row is a list item" or "this row is nested in another component's row". The tabbed content picker can only call setFullSpan(!isLiveNowHighlight(...)), which expresses grid placement only indirectly. I will add isListItem and isNested in the same style: private setters, setIsListItem and setNested, both defaulting to false. I will also add setInGrid, which delegates to setFullSpan with the negated value, so a row in a grid takes one column.

The copy block must also carry the two new flags. Otherwise a copied renderer silently drops them. The picker then sets itself as a list item, calls setInGrid, and sets nested from isNotHighlight(). A test should check that a copy keeps both flags, and that setInGrid(true) leaves isFullSpan false.